The conciliation listener still logs through an old logging wrapper imported as og.Logger. Most of the codebase is moving its logging, scheduler and disposable helpers onto the standard libraries: Timber for logging and RxJava/RxAndroid for schedulers and disposables. Once that move is done, the old wrappers will be gone. This class has to log through Timber so it still compiles and its debug traces for the 5.2 conciliation steps (done, refused, not possible) keep appearing. The messages and the conciliation behaviour should stay exactly as they are.

ConciliationListenerImpl has three callbacks: onConciliationDone, onConciliationRefused and onNoConciliation. Each one first writes a debug trace. The trace is built with CareTeamListHelpers.appendCurrentThread on a StringBuilder prefixed with "DLOG - 5.2 Conciliation ...", and it goes out through Logger.d from og.Logger. After that, each callback does its real work. The done path updates the identity type and the keychain values. The refused path runs OnConciliationRefusedAction on a new thread. The no-conciliation path calls RootAfterConnectionProcessManager.getAllUsefulAppData and then listener.onContinueProcess. The only thing wrong here is the dependency on the old logger, which the related files are also dropping in favour of timber.log.Timber.

The smallest fix is to swap the import and use Timber.d at the three call sites. The arguments stay byte-for-byte the same, so the log text is unchanged. Other files in the same migration already pass this StringBuilder from appendCurrentThread straight to Timber.d, so I'm following that pattern here. I could wrap the call or convert it to a String, but that would make this file inconsistent with the rest for no gain. I should still check that the Timber.d overload the builder lands on accepts it and logs the text as expected. The threading and ordering in these callbacks must not change.

Nothing gets logged unless a Timber tree is planted, probably in the Application class, so I need to check that setup. I also need to grep for any remaining og.Logger or logging.Logger imports before the old modules are removed. A test can only realistically check two things: that each callback still emits its DLOG message, for example by planting a recording tree, and that the side effects of each callback are unchanged.